The directory-sync tests for the contacts fragment (jobs 19 and 20) start the sync adapter by hand: they bind SyncService, pose as the system user, pass a hard-coded authority and the signed-in account, and check that the result carries no error. Other tests now need the same thing before they open a chat with a directory colleague, such as a chat-history test and the share-into-chat path that goes through the chats chooser. Running the directory sync the way the system does should be a single shared step that any test can call, not something each test copies.

Right now ContactsFragmentTest's helper seeds the directory stand-in and opens the main screen. It then wraps the Binder from SyncService.onBind in ISyncAdapter.Stub.asInterface, sets the calling UID to Process.SYSTEM_UID through ShadowBinder, and calls startSync with an ISyncContext stub whose onFinished records the SyncResult. It passes the AUTHORITY constant and CallScapeApp.getAccount(), resets ShadowBinder, and asserts hasError() is false on the awaited result. None of that belongs to the fragment. It imitates the system's sync manager, and a new archive test needs it to resolve a colleague's JID from the directory, so copying it again would leave two or three places that must agree on the authority string and the UID trick.

AppDriver already holds this kind of step (openMainScreen, settle, awaitNotNull, awaitLineRegistered), so I am moving the sequence there as syncDirectory() and changing nothing inside it. The authority literal goes in as an inline string, and the test's AUTHORITY constant is dropped along with the now-unused imports: ISyncAdapter, ISyncContext, Intent, SyncResult, Bundle, Process, CallScapeApp, SyncService and ShadowBinder. One detail matters: ShadowBinder.reset() must run before the await, or the system UID leaks into later code on the same thread. I am also keeping the assertion inside the helper so that every caller fails loudly if the sync errors.

The helper still needs the account, so it only works after openMainScreen has signed in, and the !! will throw otherwise. The existing contacts tests are the check here: they should pass unchanged with the call swapped in. The new chat-archive test and the chooser variant of the share test then exercise the helper from other packages.